In the water-pipe tunnel back-break query helper, the parameter names mislead readers. One is called DB_NAME, so it reads like a class constant rather than the caller's table name. The other, isSortByDate, does not match the sort-order name used by sibling helpers. Rename them to clear, consistent names without changing any query behaviour.

Today findRecordsListByRoadNameKRemarksDate just passes every argument unchanged to the inherited findRecordsListByJobRoadNameKRemarksDate. The trouble is only in the names. A parameter called DB_NAME looks like the all-caps constant convention. In the sibling TunnelBackBreakConstants the same pattern hides a real DB_NAME constant, and the doc there says so. This class may have the same shadowing; I still need to check whether it has or inherits such a constant. Either way, a reader can wrongly assume the class's own table is queried. The boolean is named isSortByDate here, while the sibling passes the same argument as ascOrder. That suggests it sets the sort direction, not whether sorting happens at all.

I am renaming instead of dropping the table parameter. Callers supply the table name, so removing it would change which table is queried. Java arguments are positional, so call sites need no edits. I am making the same table-parameter rename in TunnelBackBreakConstants for consistency. A test should confirm that the built query is the same as before for the same inputs, and that it uses the table the caller passes.